The field-attribute definition classes, such as the one for ProducaoArtistica and the lookup tables TableAtivArtisticaAutor, TableTipoEvento, TableNatureza, TableMeioDivulgacao and TableSubitemAtividade, prefix every fluent `new DataSetAttributeDefinition(...)` chain with an explicit `(DataSetAttributeDefinition)` cast. The cast adds noise to every field declaration. It is probably reported as unnecessary, and it hides whether the builder chain really yields the declared type. I want these definitions to read as plain fluent declarations with no cast. Every attribute must keep exactly the same description, schema, table, sizes, types and list-of-values settings.

Each public static attribute in this class is built by constructing a DataSetAttributeDefinition for ProducaoArtistica and a property name, then chaining setters: setDescription, setDatabaseSchema, setDatabaseTable, setMaxSize, setType and, for producao, setLovDataClassDescription("nome"). The whole chain is wrapped in a cast to DataSetAttributeDefinition before it is assigned to a field of that same type. The cast only made sense when some setter in the chain returned a broader type than the subclass, which forced the caller to narrow the result again.

My understanding is that the setters on DataSetAttributeDefinition now hand back DataSetAttributeDefinition itself, probably through covariant overrides or a self-typed base. I still need to confirm that in the definition class before relying on it. If that holds, the cast is a no-op: an identity cast with no runtime check. Removing it changes nothing at runtime, because the object is the same instance the constructor produced and every setter still mutates and returns it.

I considered two other options. One is keeping the casts for uniformity. Another is a small factory method per class that returns the typed instance. The first keeps the noise and the warning. The second invents new API for no gain when the fluent chain already returns the right type. So I am simply dropping the cast on every declaration: id, tableAtivArtisticaAutor, producao, tableTipoEvento, obraInedita, premioRecebido, registoDireitoAutoral, and the rest of the class. The sibling attribute classes get the same treatment: TableAtivArtisticaAutorFieldAttributes, TableMeioDivulgacaoFieldAttributes, TableSubitemAtividadeFieldAttributes, TableTipoEventoFieldAttributes and TableNaturezaFieldAttributes. This matters because these classes are formatted differently, some with trailing-dot chains and some with the constructor arguments split across lines, but the edit is the same in each.

The edge case is the compiler, not runtime. If any setter used anywhere in a chain still declares a base return type, that declaration stops compiling once its cast is gone. So I have to check every setter that actually appears in these chains against the real signatures. That includes setMandatory, setDatabaseId and the list-of-values setters, not just the common ones. A chain that ends in a setter inherited unchanged from AbstractBeanAttributesDefinition's side of the hierarchy would be the likely breaking point. Other attribute classes across the project probably follow the same cast pattern too, and they need the same sweep so the codebase is consistent.

The Javadoc comments sit next to these fields: the mandatory primary key, obraInedita being stored as "true"/"false", the 500-character cap on premioRecebido and registoDireitoAutoral. They describe configuration I am not touching, so they stay as they are. The values in the chains, such as maxSize 22 on id and 500 on premioRecebido, the FCD schema, the T_PRODUCAO_ARTISTICA table and the Long, String and Producao types, must remain identical.

For verification, a clean compile of the module without the casts is the main evidence. Beyond that, a test should read each static attribute and assert its exact class is DataSetAttributeDefinition. It should also check that the configured description, schema, table, maximum size and type match the current values, for example id having max size 22 and type Long, and producao showing "nome" in its list of values. That pins down that removing the casts changed only the syntax, not the metadata the data sets depend on.